On the history screen, calling the photo page and the analysis chart a second time leaves stale state behind. When the photo list is rebound with a different number of photos, the thumbnail strip keeps its old width, column count and highlight. On the analysis page, each new summary stacks another average-depth line on the right axis. A right axis hidden by one machine type stays hidden for the next. "No data" still draws the previous chart. Decode tasks other than the last one are never cancelled. Every refresh should show exactly the current data, and tests should lock that in.

Today PhotoHistoryFragment.bindData sets the thumbnail grid's layout width and column count only on the first bind, when the adapter is created. On a rebind it just hands the new ImgFileBean to the existing adapter, so a fourth photo is squeezed into three columns at the old width. selectedIndex and the adapter's selected position also carry over from whatever was picked before, even though the large image is reloaded from item 0. On the chart side, WorkChartFragment's summary update creates a new LimitLine for every deep-loosening ("深松机") summary without clearing earlier ones. Whatever right-axis state one type sets, the next call inherits it. showNoData sets the no-data text, but that text only draws when the chart has no data set, and nothing clears the set.

The root cause is the same in each spot: these methods were written as if called once. Since HisPhotoFragment rebinds the whole list after every decoded image, bindData is in fact called repeatedly. The same goes for summaries, which arrive more than once on a page that stays alive. HisPhotoFragment has a related leak. A static bitmapTask field is overwritten on every loop pass, so onDestroy cancels only the last task started.

I would reset state at the start of each call rather than diffing against the previous call. In bindData's rebind branch I reset the selection to 0 and recompute the layout params from adapter.getCount() times thumbWidth, plus the column count, exactly as on the first bind. That keeps both paths sizing the grid the same way. For the summary, I clear the right axis's limit lines and re-enable it before branching on the type. The "深松机" branch then adds its single line onto a clean axis, and any type that hides the axis does so afresh. The methods involved, rightAxis.m() and rightAxis.b(true), have unclear names. I'll check that they really are remove-all-limit-lines and set-enabled before relying on them. showNoData should set the chart's data to null and invalidate, so the no-data text actually appears. For the decode tasks, I'll keep every task in a per-instance list and cancel them all in onDestroy, then clear the list. Making the field non-static also stops one fragment instance from touching another's task.

Edge cases: the rebind goes from three photos to four, and selection must drop back to 0 even if the user had picked a later thumbnail. The summary sequence should cover three things. A type with no limit line must leave the axis empty. A type that changes axis visibility must not leak into the next type. Two depth summaries must not double the line. depthAverage still goes through Float.valueOf, so the test passes numeric text for the depth case.

The test changes go into HistoryRecordTest. The page fragments (HisPhotoFragment, FenxiFragment) extend FragmentPresentImpl and hold their view object in a private presenter field. To call bindData or updateSummary again, I'll add a small reflective helper. It finds the fragment of a given class in the activity's support fragment manager and returns that field, failing with the class name if there is no match.

In the photo test I record the grid width after the three-photo load and rebind with four names. After idling the main looper briefly so layout runs, I assert four columns and a width of the old width / 3 * 4. In the analysis test I start with one limit line. After "施肥机" I assert there are none, then run "旋耕机" followed by "深松机" with "24" as the depth. At that point the axis is enabled with exactly one line. Finally showNoData must leave the chart's data null.